The boosted ship speed that a speed-boost skib applies is written as a bare 700 in many places across every level screen. Tuning it means hunting down each copy and risking a mismatch. We want one shared definition that every level uses, so the boost stays consistent.

Right now, when the current skib is a SPEED_BOOST in this level, the handler fades the background to black, sets game.shipSpeed to the literal 700, turns off wallColorCycling and records the active effect. The same literal is repeated in every level screen. It appears in the plain SPEED_BOOST branch and in the combined types such as SFxSB, WFxSB, SBxSG and SFxWFxSB. Comments in some levels already say that 700 is the boosted speed every speed-boost type sets. That makes it a shared value and not a per-level choice.

I'll point each assignment at a single named constant in the helpers Constants class and import it in each level. I'm choosing that over a field on GameScreen because other code may want the value too. The number stays 700, so behaviour doesn't change. I still need to check the other levels and any other place that compares against 700, and fix the now-stale comments. A test should confirm that a speed-boost pickup still sets shipSpeed to the same value in every level.